The suspend lambdas built on SuspendLambda and Function3, such as BuyLaterListMapper, each rethrow a failed resume result through their own ResultUtils import, and those imports come from packages that differ file to file. They should rely on Kotlin's standard result handling and declare Function3 with type arguments, so the code compiles against one consistent dependency.

Right now BuyLaterListMapper imports ResultUtils from support and calls ResultUtils.throwOnFailure on the resume value at the start of invokeSuspend. It also implements the raw Function3 type. The related lambdas do the same thing but pull ResultUtils from hh, util, utils, helpers, support or app.util. So one trivial operation depends on several scattered helpers, and it is unclear whether they all behave the same. The standard library already offers kotlin.ResultKt.throwOnFailure. Pointing every class at that removes the divergence.

I'll switch the import to kotlin.ResultKt and make the call fully qualified. I'll also declare Function3<Object, Object, Object, Object> so the raw-type usage goes away without changing any signatures. The null-handling logic that follows stays as it is. The other lambdas get the same treatment, and I still need to check whether the old ResultUtils classes have any remaining callers before anyone removes them. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a success value lets the mapping run normally.